Several metadata lookups in ComplexColumnsImp (methods, columns, insert statements, fields) wrap each per-table map read in an explicit cast that the compiler already treats as redundant. The casts add noise and trigger warnings without affecting behaviour. I want these lookups to read cleanly with no redundant casts and no change in behaviour, as part of the same cleanup happening across the codebase.

Each of these methods looks up a table name from the class, checks `tablesInfo` (or `tablinfo`) with `containsKey`, and then fetches the per-table meta map into `metaInfo`. That fetch is cast to `HashMap<String, Object>`, sometimes with extra parentheses. The compiler flags the cast as unnecessary, which probably means the outer map is already declared with a value type that can be assigned to `metaInfo` directly. Before I drop the casts, I'll confirm that the declarations of `tablesInfo`, `tablinfo` and `metaInfo` line up. If either map is a raw type, removing the cast breaks compilation rather than just removing a warning. The fix is simply to assign the `get` result directly. Suppressing warnings would hide the noise but leave it in the code, and changing the declarations would be a bigger change than this calls for.

The casts further down stay. `metaInfo` holds `Object` values, so `(Method[])`, `(FieldInfo[])` and `(Field[])` are still needed when reading `METHODS_INFO`, `COLS_INFO` and `FIELDS_INFO`, and `INSERT_STATEMENT` is still read via `toString()`. The same kind of cleanup applies elsewhere: a redundant `(Object)` cast on a marshalled reply, and a doubled `(Index)` cast. Nothing changes at runtime, so there is no new behaviour to test. The checks are a clean build without the redundant-cast warnings and the existing metadata lookups returning the same cached arrays and statements as before.